Flag handling for service descriptions and connections relies on helpers in a class oddly named `c0_2`, filed under an unrelated `androidx.lifecycle` package, with the one-letter methods `H` and `q`. Readers cannot tell what these calls do. I want flag combining and flag testing to live in a clearly named utility the project owns, with behaviour unchanged.

In `ServiceDescription`, building a `Target` checks each of `accessLevels`, `securities` and `flags`. For each one that is non-empty, it turns the collection into a `TEnum` array and passes it to `c0_2.H`, stores the result as an int, and marks the matching `setFlags` slot. The same kind of int is later tested with `c0_2.q` in `ConnectionManager`, `TransportManager`, `ServiceRouter` and `WpServer`. The names carry no meaning and the package suggests a lifecycle library, so I'll add `util.EnumFlags`. Its `combine` ORs each value's `getValue()` into an int, and its `isSet` reports whether `flags & flag.getValue()` is non-zero. I'll switch every call site over rather than rename in place, so the semantics are written out plainly. I still need to check whether anything else uses `c0_2` before dropping it.

For edge cases, `combine` on an empty array gives 0, though the size checks already prevent that call. Duplicate values are harmless under OR. `isSet` matches on any overlapping bit. Tests should pin down that `combine` produces the bitwise OR of the given values and that `isSet` is true only when the flag's bits overlap the set. A round-trip check is also worth having: each `AccessLevel`, `ChannelFeatures` and `ServiceFlags` value passed to `combine` reads back as set.